EqualizerHelper checks its parameters through a helper class, f_2, with single-letter methods, so a reader cannot tell what `showPlaySongFirst` or `openEqualizer` verify. These checks should use clearly named standard Kotlin runtime calls, matching the rest of the songs code, so the intent is obvious.

Today `showPlaySongFirst` and `openEqualizer` both start with `f_2.c(...)` on their `context` or `activity` argument. The name is unclear. From the argument name passed as the second parameter, it is probably a not-null parameter check. The same helper appears in SongLoader, Song, SongAdapter and SongListActivity, where `a`, `b`, `c` and `f` serve as equality, expression, parameter and NPE helpers. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name string. I use that call instead of a hand-written null check so the failure stays consistent with the other classes. I do the same mapping in those other files (`areEqual`, `checkExpressionValueIsNotNull`, `throwNpe`).

The rest of each method stays as it is: the toast text and the branch on a null `mediaPlayer` in `openEqualizer`. A test should pin two things. First, passing a null context or activity still fails fast at the check. Second, a non-null context still shows "Play a Song first". Once nothing references `f_2` any more, it is worth checking whether it can go.